When an OTA API response can't be parsed into the expected type, or when the request setup itself throws, the caller's callback is either handed null as success or never hears back at all. Callers should get a failure notification in both cases, so they can stop waiting and react.

In OtaApiClient, the inner handler parses response.getData() with JSON.parseObject into mappingClazz. If that throws, the exception is only logged, and execution falls through to dataCallBack.onSuccess(data) with data still unset, probably null. Callers then treat a broken payload as a successful empty result. Separately, the outer catch around the whole request setup just logs, so any exception there leaves the callback silent forever.

For the parse failure, I call dataCallBack.onFail(0, e.getLocalizedMessage()) and return right away, so onSuccess never runs after a failure. For the outer catch, I make the exception final so a Runnable can capture it. I post onFail through ThreadPool.MainThreadHandler, probably because callers expect callbacks on the main thread, as the normal path presumably gives them. I guard it with a null check on dataCallBack, since a caller may pass a null callback. Tests should check that a malformed payload yields exactly one onFail and no onSuccess, and that a thrown setup error reaches onFail.